Calling setViewPager more than once on the sliding tab layout leaves the previous pager's page-change listener registered. That is true whether it's a new pager or the same one again. Stale listeners pile up, keep driving the tab strip from old pagers, and hold references. Switching pagers should leave only the current one driving the tabs.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh InternalViewPagerListener through addOnPageChangeListener. No reference to that listener is kept, so it can never be detached. If the same pager is set twice, it ends up with two internal listeners that both react to scrolling. If a different pager is set, the old pager still calls back into this layout, which keeps the layout reachable from the old pager. The fix is to hold the internal listener in a field. Before reassigning this.viewPager, I remove that listener from the previous pager and clear the field, then create and register a new one only when the incoming pager is non-null.

Passing null now detaches cleanly too. The separate viewPagerPageChangeListener field is user-supplied and is not touched here. A test should call setViewPager twice on the same pager and confirm a single callback per page event. It should also switch pagers and confirm that scrolling the old one no longer reaches the layout.